The login screen has two near-identical text watchers, one on the username field and one on the password field, and each checks that both fields are non-empty before enabling the login button. The duplication makes the rule easy to let drift between the two fields. The login button should follow one enable rule wherever the user types. Behaviour should not change.

Right now initListener attaches two anonymous TextWatchers. The one on etLoginPwd enables butLogin when etLoginName has text and the changed sequence s is non-empty. The one on etLoginName does the mirror: s non-empty and etLoginPwd has text. Both express the same rule, but each relies on s being its own field's text, so the logic is copied and phrased two ways. I want a single watcher instance registered on both fields. In onTextChanged it reads etLoginName.getText() and etLoginPwd.getText() directly and ignores s. That lets one object serve both fields without knowing which one fired.

An alternative is a small helper method called from two separate watchers, but that still keeps two sets of empty beforeTextChanged and afterTextChanged bodies. Sharing one instance is shorter. I need to confirm getText() already holds the new text during onTextChanged, which it should. Nothing else in the file has to change. A test should check that the button is disabled when either field is empty, and enabled only once both contain text, typed in either order. It should also check that clearing one field disables the button again.